The service type picker's row binding has an unclear, numbered name, ServiceItemBinding3, that says nothing about which layout it belongs to. Row bindings should be named after their layouts so the adapter code is readable and finding the right binding for a view type is straightforward.

Today, view type 5 in UtilityAdapter.onCreateViewHolder inflates ServiceItemBinding3 and wraps it in a ServiceTypeViewHolder. The name is unclear and does not match anything in the layout. Renaming the class is cleaner than adding an alias or a typealias, which would keep the confusing name alive. A binding named ServiceTypeAdapterBinding that inflates R.layout.service_type_adapter makes the pairing obvious, and it keeps the container, imageView and textView fields the row already uses. Other numbered bindings are getting the same treatment, such as SummaryBinding2 for the service log rows.

Everything that refers to the old type has to move together. That means the import and inflate call here, ServiceTypeViewHolder's constructor parameter, and ServiceItemImplBinding's superclass. Any other references in the project still need a check with a search. Behaviour should not change. A test should confirm that view type 5 still produces a ServiceTypeViewHolder whose binding inflates the service type row layout.